On the SketchUp plugin video screen, several things go wrong. With the side drawer open, pressing Back moves the web page back instead of closing the drawer. Leaving the screen, or any activity teardown such as a rotation, kills the whole app process abruptly, including in the middle of navigation. Tapping "rate" in the pop-up or in the drawer crashes the app on devices that have no store app to handle market links. Back should close an open drawer first. The app should only shut down when the user truly leaves it. Rating should always open the app's store page somewhere.

Right now onKeyDown checks webView.canGoBack() and, when it is true, calls goBack and consumes the key. It never looks at the drawer. The drawer check in onBackPressed therefore only runs when there is no web history, so an open drawer stays open while the page underneath goes back. I'll add a second condition to the goBack branch: the drawer_layout DrawerLayout must not be open at GravityCompat.START. With the drawer open, the key then falls through to the default handling, which probably ends in onBackPressed, and the existing closeDrawer branch takes over. The sibling activities get the same guard, so Back behaves the same on every screen.

onDestroy currently calls killProcess before super.onDestroy, and it does this on every destroy, configuration changes included. onBackPressed also calls onDestroy() by hand right after super.onBackPressed(). That manual call ends the process before the Toast line that follows, and before super.onDestroy() has run at all. I could delete the kill outright, but the "Clearing Cache..." intent suggests the owner wants the process gone on a real exit. So I'll keep the kill but move it after super.onDestroy(), and gate it on isFinishing() && isTaskRoot(). That gate skips rotations and skips the case where another activity is still in the task. I'll also drop the explicit onDestroy() call from onBackPressed and let the framework deliver the callback itself.

Both rating paths build a market://details?id= intent from getPackageName() and call startActivity without any guard. If no activity resolves that scheme, ActivityNotFoundException escapes and the app crashes. I'll catch that exception and start an ACTION_VIEW intent for the same details page on the Play web site, which a browser can open. This takes an import of ActivityNotFoundException. The fallback itself could in theory fail on a device with no browser, which I accept as a remote case.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, which is false. Returning false tells the WebView to load the URL itself, so the same link is requested twice. Returning true after our own loadUrl makes the WebView load it only once.

Tests should pin down the following. With the drawer open and web history present, Back closes the drawer and leaves the page where it is. With the drawer closed, Back steps through history. Rotating the screen does not kill the process. Tapping rate with no market handler opens the web URL instead of crashing. Clicking a link triggers only one page load.